The Robolectric shell tests each repeat the same setup: build a DramaShellRun, guest-log-in before each test, and stop it afterwards. On top of that, helpers are spread across separate kits (DramaShellRun in the v2 package, NewsTestKit, StepShell). I want a single harness in com.xq.qyad.ui that every screen test can use with little ceremony. That cuts per-test boilerplate, so new tests stay short and consistent.

Right now SignAdDramaActivityTest, like the dsp, mine and login tests, keeps a private DramaShellRun field. A @Before method constructs it and calls guestLogin(), and an @After method calls stop(). Every test class copies that lifecycle, and the static helpers such as until, awaitStarted and watchVideo are imported from com.xq.qyad.ui.v2.DramaShellRun. Some tests also reach into NewsTestKit or StepShell. I'm consolidating all of this into ShellRun in com.xq.qyad.ui and making it a JUnit rule. A rule ties the guest login and the teardown to each test without per-class methods, and it cannot be forgotten.

In this file the field becomes a public final @Rule. The static imports move to ShellRun, and the Before/After imports go away. The sibling tests get the same treatment. They also move to ShellRun's renamed helpers (idle becomes run, answerRewardOffer becomes answerOffer, withText becomes texts on a view), and NewsTestKit.find becomes ShellRun.find, so that rename has to land everywhere. One edge case is DspBDFragmentTest. Its @BeforeClass channel property must still be set before the rule logs in, which class-level setup guarantees. The unchanged test bodies should still pass, and a failed test should still stop the shell.